Robolectric app tests interfere with each other. A background reader thread left over from an earlier test can fail on its closed connection and report into callbacks that every SmartUVManager shares, which corrupts the next test. Each test needs to start clean, so results are deterministic.

In AppTest, the @Before method freshApp resets UsbCamera and nulls out the model singletons such as PreferenceModel.mPreferenceModel. It does nothing about threads from the previous test. A reader thread running code in com.selraria.smartuv.sdk.SmartUV or one of its anonymous inner classes can outlive its test. When its connection is closed it errors out and reports through callbacks shared by every SmartUVManager, so a later test sees an error it never caused. I can't cancel that thread from here without reaching into the SDK, so the simplest fix is to wait until no live thread still has a SmartUV frame on its stack.

To check this I walk Thread.getAllStackTraces() and match class names against SmartUV with an optional $digits suffix. That catches anonymous inner classes, but a named inner class like SmartUV$Reader would not match; it is worth confirming how the reader is actually declared. The wait goes through the existing waitFor helper with a BooleanSupplier. It has to run before UsbCamera.reset() and before the singletons are cleared, so the stale thread is gone first. If a thread never exits, waitFor's limit should probably make the test fail rather than hang.